In the profit and loss list, some rows get special styling: indented rows have grey text and an indent on the key label, and the last row gets a darker, 4 px separator that closes the section. After scrolling, ordinary rows sometimes show up grey, indented, or with the heavy dark separator, because recycled row views keep the styling of whatever row used them before. Each row should always look right for its own data, however the list has been scrolled. Otherwise the statement is misleading to read and the section boundary shows in the wrong place.

In `onBindViewHolder`, the adapter only changes styling in one direction. When a row needs the indented look, it sets both text views to `R.color.grey_light` and calls `setIndent` on the key view. When the row is the last one, it sets the separator background to `R.color.grey_dark` and its height to 4. Neither branch has a counterpart that puts things back. RecyclerView reuses `ProfitLossHolder` instances, so a holder styled for an indented or closing row keeps that styling when it is later bound to a plain row. That is the cause of the stray grey text, indent and thick separator.

The fix is an else branch for each styled case that restores the defaults. I do not want to hardcode the defaults in Java, such as a colour resource, a padding value or a line height, because those belong to the item layout. Copying them would let the two drift apart. Instead I'll have the holder record the inflated state once in its constructor, right after `ButterKnife.bind`, while the view is still untouched. That state is the key view's compound drawables, the text `ColorStateList` of both text views, the key view's four padding values, the separator's background and the separator's `LayoutParams.height`. Every holder is built from a freshly inflated view, so that snapshot is the true default. Capturing the `ColorStateList` rather than a single colour int keeps any state-dependent colours intact.

Some edge cases need care. I'm assuming `setIndent` works through compound drawables and padding, which is why I restore both; that still needs a check against its body. For the separator I store the background's `ConstantState` and call `newDrawable()` on each restore. This avoids sharing one mutable drawable that `setBackgroundColor` might have changed. The background may be null in the layout, so the restore has to handle that case. The line height may be a `MATCH_PARENT` or `WRAP_CONTENT` constant rather than a pixel value, and storing it raw keeps that. After changing the height I call `setLayoutParams` so the view lays out again, just as the last-row branch already does.

Nothing else in the project should need to change. For a test, I would bind one holder first to an indented, last-position row and then to a plain middle row. The second bind should bring back the original text colours, padding, compound drawables, separator background and separator height. The styled rows themselves must still render exactly as before.